The tracked-position table that documents use, and the shared position cache behind it, now read and write entries through a single store / read / remove vocabulary. The clip item's accessor for its content holder has also been renamed. The paste-link range class still calls the older names for creating, reading and removing tracked positions and for getting a clip's content, so it is out of step with that API. Please bring it in line so paste-link updates keep working as before. That means restoring the caret and selection after a paste, placing the caret at a comment's position, and resolving the linked document from a stored position.

This class leans on the document's PM2 position table in a few places. In applyLinks, when the caret has a real selection (dot differs from mark, or dot differs from start), it records both ends as tracked positions with the flag false. It keeps atEnd from the caret's isBackward. After the edit it reads both ends back to rebuild the selection, and it removes both entries once the loop is done. When pmIndex is non-zero, the comment path runs instead. It reads that stored position, removes it right away, collapses start and end to it, and clears atEnd. During the paste itself, the class stores the comment shape's document position into pmIndex. The sheet-node branch asks the clip for its content holder twice. Near the end, document lookup by link converts a stored index to an offset through PositionCache.getInstance(sheet).

The cause is simply that the position-cache API now uses one naming scheme. Creating an entry becomes storeValue with the same boolean. Reading an entry, whether it was called getPosition or getOffset, becomes getValue. Removing an entry becomes removeValue. ClipItem's content accessor is now getOwner. This class still uses the old names in every one of those spots, so it probably no longer builds against the current cache and clip types.

I'm doing a straight rename at each call site rather than adding forwarding methods with the old names on the cache. Aliases would leave two spellings for the same operation, and the "position" versus "offset" naming was already inconsistent across callers. Balloon, WPShapeMediator and ExportResources are moving to the same names in this pass. The attribute table accessor on the owner becomes getRecordCache in ExportResources and WPShapeMediator, though this class doesn't touch that. I still need to look for any other remaining callers of the old names elsewhere in the project, since the rest has to move at the same time.

Nothing about behaviour should shift, so I keep every argument exactly as it is. The stored flag stays false for the caret ends and for the comment position. The pmIndex != 0 check stays the sentinel for the comment path. The comment entry is still removed immediately after being read, while startIdx and endIdx are still removed only after the loop, guarded by targetWord != null. The comparison against 5764607523034234880L on the retrieved start and end is untouched. So is the length computation: it uses the SheetNode's getLength when the clip's holder is a SheetNode and falls back to pastedLength otherwise. In the lookup, the list-size-greater-than-one case still reads positions.get(0). The startPos == 0 case still passes 0L without consulting the cache.

One thing I want to confirm is that getValue keeps the old contract for both former readers. getPosition was used here, getOffset in the lookup and in other callers, and they must now return the same tracked offset. I also want to check that storeValue returns the same kind of index the removal path expects. The removal after the loop runs even when no selection was stored, so what removeValue does with an unset index is worth a look. The rename doesn't change that.

For tests, I'd cover four cases. First, a paste-link update with a backward selection, checking that both ends and the direction come back shifted by the edit. Second, an update tied to a comment shape, where the caret should land collapsed at the comment's position. Third, a sheet-node clip, where the recorded length should equal the node's length. Fourth, document resolution via a stored position index, which should find the same document as before.